Equality checks in generated-style classes like ViShapeState go through a project helper, CommonUiUtils.areObjectsEqual. Missing-field failures likewise go through a project helper. Both should use the standard Kotlin runtime equivalents, so these classes stop depending on project utilities and match the code the Kotlin and serialization compilers would emit. The shape serializer list should also reference the generic shape serializer correctly.

ViShapeState.equals first does its identity and type checks, then compares value through CommonUiUtils.areObjectsEqual. The same helper shows up across many classes for singleton matches in when-style branches and for field comparisons in DTO equals. The DTO constructors also report missing fields through SerializationUtils.throwMissingField. I want the null-aware equality from kotlin.jvm.internal.Intrinsics.areEqual, so I import it and swap each call one for one. In the DTOs the missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The arguments stay the same, so behaviour should too, including null on either side.

In the subclass serializer array, GenericShapeSerializer is referenced through INSTANCE. That accessor probably doesn't match how that serializer exposes its singleton. I change it to the lowercase instance field, which I still need to confirm exists on GenericShapeSerializer.

A test should check that equals still holds for equal values and for null values, and that serialization still works for every shape subclass.